The request-service screen's two-step pager misbehaves once its view is recreated, for example after navigating to the address, service or time-slot screens and back. The step pages belong to the activity rather than to this screen, so they outlive it. The back-press handler also stays registered with the activity after the view is gone. The steps should be created, restored and torn down together with the screen's view, and back handling should stop when the view goes away. Tests should locate the step pages under the displayed screen.

Right now StepsAdapter is built with FragmentStateAdapter(fragmentActivity), so the page fragments live in the activity's support fragment manager and follow the activity's lifecycle. When this fragment's view is destroyed and rebuilt, setupObservers builds a fresh adapter. The old pages still sit in the activity's manager under the adapter's "f" + position tags. The back callback is added to the activity's onBackPressedDispatcher with no owner. Each view creation probably adds another one, and all of them keep a reference to this fragment after its view is gone. On top of that, createFragment caches each page and hands back the same instance on later calls. FragmentStateAdapter expects a new fragment whenever it asks for one, so a cached page that is already attached or was destroyed can probably cause an "already added" failure or show stale content.

I'll build the adapter on childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to this screen's view. I'll also register the back callback with viewLifecycleOwner, so it is removed when the view is destroyed. The onPause and onResume toggling stays as it is. createFragment will always create a new page. The detailsFragment and stepOneFragment fields remain, but they only hold the most recently created page for each position, and the class comment needs to say so. The FragmentActivity constructor parameter is now unused. I'm leaving the call site alone, though it could be dropped later.

Other code that looks up the step fragments through the activity's fragment manager has to change. The test helper step() should search the shown fragment's child fragment manager by the same "f" + page tag. A test should confirm both pages are found there after the pager comes up. It should also check that leaving the screen and coming back still lets each step be found, and that back presses are handled exactly once.